The provider row's recomposition callback is written against low-level Compose internals. It takes a raw composer and flags argument, ignores the flags, builds its own changed bits through Updater, and calls an oddly named ProviderRow_sW7UJKQ entry point. It should read like ordinary Compose source, so it builds with the normal Compose compiler and is easy to maintain.

Today ProviderRowLambda implements Function2 over GapComposer and Int. Its invoke discards the incoming flags, computes Updater.updateChangedFlags(1), and forwards index, color, provider, updating and onUpdate, plus the composer and those flags, to CoreScreenKt.ProviderRow_sW7UJKQ. That hand-threads compiler-internal plumbing, and the function name is unclear. I want the class to be an @Composable () -> Unit whose invoke is itself @Composable. The Compose compiler then supplies the composer and changed flags, and I can call ProviderRow by its plain name.

The composable ProviderRow probably also takes the app language now, in the slot before onUpdate. This class doesn't capture a language, so I read LocalAppLanguage.current inside invoke. That does mean the language comes from the composition and is not fixed at construction time. The sibling lambdas for CoreVitalsSection, DnsSettingsContent, NodeDetailSheet, DashboardOverlays and DnsSettingsScreen already have the same conversion, so the whole package compiles under one convention. The changedFlags constructor argument stays, unused. A test should check that recomposing a provider row still shows its index, color, provider and updating state, and that tapping update still fires onUpdate.